The alarm service keeps a local alias for the AlarmScheduler object and calls rescheduling through it, while the package also carries leftover alternate names for its own classes. Readers have to trace indirection to find what is actually called. Call sites should name the real scheduler directly so the code reads plainly, with no change in behaviour.

In onStartCommand the service starts by binding `val scheduler = AlarmScheduler`. The snooze branch, the "kapat" branch and the non-preview start path then call `scheduler.rescheduleAll(this)`. Since AlarmScheduler is an object, the local is only a second name for the same singleton. It adds nothing except making readers check what `scheduler` is. I'll drop the local and call `AlarmScheduler.rescheduleAll(this)` at each of the three sites. Order stays the same: in the snooze branch the call still runs after the snooze is stored, and in "kapat" it still follows releaseResources and comes before stopAlarmService.

This belongs with removing the package's alias file entries (RecordUpdater, ListeDegistirici with its mola/baslama extensions, SliderLambda). Any other code still using those names probably has to move to the real types, and that still needs a look. The behaviour is unchanged. A test would only need to confirm that snooze, dismiss and a non-preview start each still trigger a reschedule.